UMLStereotype is supposed to build on MCCommonLiterals, so stereotype values like `<<description = "ordering">>` can carry common literals such as strings. Today the UMLStereotype mill doesn't wire that language in. Common-literal nodes inside a stereotype aren't handled by the traversers, the inherited mill isn't redirected to UMLStereotype, and the full pretty printer can't print them. The same gap exists in languages built on top of UMLStereotype, such as UMLModifier and SDBasis. I want building and pretty-printing a stereotype whose value is a string literal to just work. Resetting the mill should also leave no leftover MCCommonLiterals state behind.

Right now UMLStereotypeMill.init hands delegating mills only to ExpressionsBasis, MCBasics and MCLiteralsBasis. Its inheritanceTraverser and singleStepTraverser register handlers only for those three, and reset clears only those three. MCCommonLiterals is treated as if it weren't a super-language. So MCCommonLiteralsMill keeps its own default instance after UMLStereotypeMill.init. Any scope, traverser or prettyPrint call that goes through MCCommonLiteralsMill produces MCCommonLiterals-only objects instead of UMLStereotype ones. A string literal nested in a stereo value's expression also has no handler in the inheritance or single-step traversers.

The fix follows the existing pattern exactly. I'll add an MCCommonLiteralsMillForUMLStereotype in _auxiliary that extends MCCommonLiteralsMill. It overrides _artifactScope, _globalScope, _scope, the three traverser factories, _typeDispatcher and _prettyPrint to delegate to UMLStereotypeMill, just like the other ...MillForUMLStereotype classes. UMLStereotypeMill then calls MCCommonLiteralsMill.initMe with it, registers MCCommonLiteralsInheritanceHandler and MCCommonLiteralsSingleStepHandler on the matching traversers, and calls MCCommonLiteralsMill.reset. I could special-case literal printing inside the stereotype printer instead, but that would break the contract that every super-language mill is redirected. Sub-languages rely on that redirection, so I'm sticking to the generated shape. The UMLStereotype full pretty printer presumably also needs an MCCommonLiteralsPrettyPrinter registered as handler and visitor, with its printComments kept in sync. I'll check that when I'm in that file.

Sub-languages have to follow. UMLModifierMill gets its own MCCommonLiteralsMillForUMLModifier, the same traverser handlers and reset call, and UMLModifierFullPrettyPrinter registers MCCommonLiteralsPrettyPrinter and forwards setPrintComments to it. SDBasisMill gets MCCommonLiteralsMillForSDBasis in init. Order matters there: SDBasis initializes UMLStereotypeMill with its own delegate, and UMLStereotypeMill.initMe probably doesn't re-run the super-mill setup. So SDBasis has to override MCCommonLiteralsMill explicitly itself, otherwise the MCCommonLiterals mill would point at the wrong language. Other grammars that extend UMLStereotype probably need the same treatment, and I still need to look for them.

For a test, I'll init UMLStereotypeMill and build a stereotype with one stereo value named description. Its expression is a literal expression wrapping a string literal built through MCCommonLiteralsMill with source ordering. The test asserts that UMLStereotypeMill.prettyPrint without comments yields `<<description = "ordering">>`. Building the literal through MCCommonLiteralsMill checks that the mills are wired together, and the printed quotes show that the common-literals printer ran. Resetting in tearDown keeps the redirected mill from leaking into other tests.